The refund application screen calls the status bar helper through unclear one-letter methods (d0, j, f0, E). It also overrides a picture-options hook whose name no longer matches the shared permission callback used by the other screens. As a result it is hard to read and out of step with them. It should use the readable helper calls and the common permission-granted entry point. The photo picker dialog must still open after permission is granted.

In ApplyRefundActivity, onCreate chains getImmersionBar()?.d0(R.color.white)?.j(true)?.f0(true)?.E(). The names say nothing about what the chain does. Other screens, such as FlightOrderDetailsActivity and GolfBookingActivity, are moving to statusBarColor, fitsSystemWindows, statusBarDarkFont and init in that same order. I'll use that chain here with R.color.white, so the white bar with dark font and fitted windows is still expressed, only readably. The same screens now all use onPermissionGranted(activity, requestCode) for the permission callback.

This activity still overrides showPictureOptions and calls super on it. That method probably no longer matches a base method the way the others expect. I'll rename the override to onPermissionGranted and keep the super call and the SelectPictureDialog body as they are. One thing still needs a look: this override does not branch on requestCode. Any other permission request from this screen would also open the picture dialog.

A test should check that granting permission opens the picture selection dialog and that the status bar is still white with dark text.